The OBV indicator on the kline chart shows wrong values. It is computed from closing and low prices when it should use closing prices and trading volume. OBV needs to reflect actual volume so the indicator means what traders expect.

In the indicator block, `emaValues` is set to `IndicatorCalculator.obv(closePrices, lowPrices)`. On-balance volume adds or subtracts each bar's volume depending on the close-to-close move, so feeding it low prices produces a meaningless series. The adapter already keeps a `volumes` field, but it is typed `List<Double>`. Every other price list here is `List<Float>`, and the `obv` signature probably expects two float lists, which would explain why the wrong list got passed. I'll retype `volumes` to `List<Float>` and pass it as the second argument. That seems better than widening `obv` to accept doubles, because it keeps the calculator's inputs uniform.

Wherever `volumes` is populated from `CandlePoint` data still needs a check. Those spots must now add floats, and any other reader of the list has to accept the new type. Very large volumes lose some precision as floats, which is probably acceptable for charting. A test should pin OBV on a small series: rising close adds that bar's volume, falling close subtracts it, unchanged close leaves the total as is. It should also check that low prices no longer affect the result.